Socket cleanup after a failed Wi-Fi send is written out by hand in several places, each with its own try/catch that swallows the close error. The same thing should happen through one shared quiet-close routine, so that the behaviour stays consistent and the send paths are easier to read.

In WiFiSearchListener, when writing the commands throws an IOException, the catch block opens a nested try around socket.close(), drops any second IOException, and returns false. WiFiSendListener does exactly the same, and WifiP2p's onPostExecute repeats the pattern on mClientSocket. There is no bug here, only the same boilerplate copied across the send paths. The project already has a FileOperator utility, so I will put a quiet close there and call it from each site instead of keeping the inline try/catch.

The helper has to accept a Socket. It probably also has to tolerate null, because the socket field might never have been assigned if the connection failed early. That needs checking at each call site. The caller still returns false, so the result is unchanged. A test should confirm that closing an already-closed socket, and one whose close throws, raises nothing, and that the send method still reports failure.